When nobody is logged in and I open the ranking screen for a course that other people have already scored in, the ranks do not appear. The server answers with the user's score set to JSON null because there is no user to score, and the screen fails on that instead of showing the list. A logged-out user should still see everyone's ranks for the course, with no personal score card. This matters because browsing the leaderboard should not require an account.

ScoreLoadTask already handles one "no user" shape. If the raw response text contains userScore as an empty string, it puts a null userRank. Otherwise it casts jsonObj.get("userScore") straight to JSONObject. With org.json, a JSON null comes back as the JSONObject.NULL sentinel, which is not a JSONObject. So when a logged-out request gets "userScore": null, the cast throws. The existing null check on jsonUser is never reached, and the rank list never appears.

The smallest fix is at that one spot. I compare the value against JSONObject.NULL and treat it as null, and otherwise I read it with getJSONObject. The code after that already handles a null jsonUser by skipping the ScoreItem, so a missing card falls out naturally. I thought about switching to optJSONObject, but I'd rather keep the strictness. A userScore that is present but some other unexpected type should still fail loudly, not be quietly read as "logged out." The empty-string check stays in front, so that case behaves as it did. I still need to check whether anything downstream assumes userRank is always set when the list is non-empty.

RanksTest needs a case that sets up a course with a real ranked entry by someone other than the viewer. The test fetches the day's question for course 46, registers a fresh user under a nanoTime-based name, and saves a correct answer worth 3 points for that user. Then it starts RankActivity with no login. It should pin down two things: the card text is empty, and the list rows include that user with " 3分". That proves the list renders even though the server sends the null userScore.